VideoInfo's nodeId accessors are named get_id and set_id, though they read and write nodeId, not the id field that getId/setId handle. That sits too close to getId and invites mixing up the two fields. Rename them so the name says nodeId.

VideoInfo holds two separate integers, id and nodeId. getId and setId work on id. get_id and set_id work on nodeId, as their javadoc and the class comment have to explain. The naming is the whole problem. At a call site, get_id reads like another getter for id. That matters most in the VideoUtils swap code, where set_id and setId both appear on the same object a couple of lines apart. I will rename them to getNodeId and setNodeId and name the setter parameter nodeId. The class comment then no longer needs its warning about get_id and set_id. I could add delegating aliases, but that keeps the confusing name alive, so I will do a plain rename.

Every caller has to move with it. That covers the tree building in VideoUtils.groupByDateHour, the swap loop, and AppUtils building each Node. RulesTest refers to the getter by its name as a string through join, so that literal must become "getNodeId" or the lookup fails at run time, not at compile time. Other files probably still need a check for reflective or string uses too. Behaviour must stay the same, and the existing tree-order assertion pins that down.